The table configuration keeps the window title of its dialog in a property called "sorter", though it has nothing to do with sorting. Callers and readers get misled, especially since sort columns are set right next to it. The property should carry a name that says it is the dialog title.

Today TableConfig holds a Translatable field named sorter, with getSorter and setSorter. The only thing it is used for is the title: MetadataDialog passes config.getSorter() to setDialogTitle in its constructor and again in refreshTitle. Every place that builds a table calls setSorter with a title literal such as "Title|DataCheck". Some of those, like DataChecker and FileConventionTable, also call setSortColumn a few lines later, so the name invites confusion. TableDefinition probably has the same misnamed TextItem field, feeding ReferenceListDialog.setTitleSource.

I'll rename the field and accessors to dialogTitle, getDialogTitle and setDialogTitle in both classes and update every caller. I'll do a straight rename rather than keep deprecated sorter aliases, because all callers are inside the project. Behaviour does not change. The compiler will catch any caller I miss. Reflection or string-based lookups of "sorter" still need a search. A test only needs to check that a title set through the renamed setter shows up as the dialog title.